On the question detail screen, tapping the favorite box does the opposite of what the user means: favoriting an unfavorited question goes down the unfavorite path, and the reverse. Also, a question whose reply list comes back empty shows a bare list instead of the "no data" footer. Both should behave as expected.

In the `R.id.cb_favorite` click handling, the checkbox has already toggled by the time the click arrives. So `isChecked()` reports the state the user wants, not the state before the tap. The current test on `favoriteCheckBox.isChecked()` therefore picks the branch for the old state, and each tap runs the wrong request. I want to invert only that condition and leave the branch bodies alone. The first body does not follow the rule in the comment: under the inverted condition it sets the box to unchecked, which is the state the tap already left it in, so nothing is set back. A test should sign in, tap the box on a question that is not favorited, and check that it ends up favorited. It should then tap again and check that it ends up unfavorited.

For replies, `getSmAskReplyJsons()` can return an empty list as well as null. Today only null reaches `showFooterNoData()`, and an empty list is passed to `addDataList`, which shows nothing. I'll treat null and empty the same way. A test should load a question with no replies and expect the no-data footer.